Several composables, including the review-stats row in ReviewStatsComposables, pull theme colors and typography through import aliases. They import LocalColorTheme and LocalTextTypography under the names LocalAlzaColors and LocalAlzaTypography. Other files do the same with button and modifier imports. A reader searching for LocalColorTheme never finds these usages, and the file uses a name that appears nowhere in the theme module. The goal is for these files to refer to theme locals by their declared names, so code reads and greps consistently. Rendering and color precedence must not change.

ReviewStatsComposables currently reads every color and the typography through LocalAlzaColors and LocalAlzaTypography, which are only aliases for app.theme.style.LocalColorTheme and LocalTextTypography. The logic built on them is worth keeping exactly as is. The complaint-rate color maps LOW to green700, AVERAGE to gray9, HIGH to orange700 and everything else to gray5. The segmented row resolves each tint with disabled first, then an explicit textColor, then a per-element default. The icon and info tints fall back to text.primary. The top text falls back to text.secondary. The bottom text falls back to text.primary when onRowClick is non-null and to text.secondary otherwise.

The problem is naming, not behavior. The alias hides the real symbol, so text search on LocalColorTheme finds only the import line in this file and none of its use sites. Someone new to the code also has to work out that "Alza" colors are simply the app theme. The same aliasing pattern sits in several other composable files with the same theme imports. Some of those files also alias other imports, such as Button as AlzaButton, placeholder as shimmer and MappedFlow as MappedStateFlow. I want one consistent cleanup across all of them rather than only this file.

I could keep the aliases and add a comment, or rename the actual CompositionLocals to the Alza names. Renaming the declarations would ripple into every consumer of the theme module and still leave two vocabularies in use. Dropping the aliases and using the declared names is the smallest change that removes the mismatch. Every aliased import becomes a plain import and every use site switches to the real name. The member chains stay the same: current.green700, disabled.content, text.primary and so on.

The edge cases are mostly about not touching semantics during a mechanical rename. In each when block the order of branches must stay identical, because precedence depends on it. In particular, textColor != null has to stay ahead of the default for the icon and info tints. The typography lookup in the row only changes name. In the other files, any alias that collides with another symbol needs a check, since removing an alias could bring in a clash. The button and placeholder imports there are the likely spots, and the rest of those files still need a look to update every use of the old alias names. Other modules that may still import with these aliases also need a search so the convention ends up uniform.

Nothing visual should change, so compilation is the main guard. If screenshot or UI tests exist for the review stats row, they should pin the complaint-rate colors, including UNKNOWN drawn disabled in disabled.content. They should also pin the secondary-versus-primary fallback for the bottom text depending on whether onRowClick is set. An identical render before and after confirms the rename is purely cosmetic.